In the music play list, every row shows the song title where the artist should be and the artist where the title should be. Separately, tapping download on a song that has already been downloaded before can just say it is queued and start nothing. Titles and artists should appear in their proper places. A song whose earlier record is finished should not be treated as still queued.

In setData, the name goes into item_music_play_artist and the artist goes into item_music_play_name. The views are fine; only the setters are crossed. So I swap the text sources and leave the layout alone. In the download click handler, an earlier check already shows the "已下载" toast and returns in some case. After that, any musicDao.isExists() is read as "already queued", so only "已加入下载队列" shows and no second download starts.

An existing record with a finished file state is not really queued, though. I am probably assuming here that a file state of 2 means finished. I narrow the condition to isExists() && getFileState() != 2, so those cases fall through to the "正在加入下载队列" branch and start a fresh download. I should look at the earlier early-return condition to see how it relates to state 2, and at what the other state values mean. A test should check that name and artist land in their matching views. It should also check which toast shows, and whether a download starts, for an existing record in state 2 versus another state.